Several API-level checks in the Android app compare against bare integers like 14, 16, 18, 19 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate on, and every check must keep its current behaviour.

In MainApplication.onTrimMemory, the code parses PhoneInfo.getCurrentSDK() with Integer.valueOf and calls super.onTrimMemory only when the result is at least 14. A non-numeric SDK string throws, and the surrounding try catches it. The comment explains the 14, but the literal itself says nothing. I want to compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so that means importing android.os.Build. The comparison stays >=, and the parsing and exception path stay exactly as they are. Only the right-hand operand changes.

I'm keeping the string-parsing route instead of switching to Build.VERSION.SDK_INT, even though PermissionHelper already uses SDK_INT. Switching would change where the version comes from and what happens on the failure path, and that goes beyond a readability cleanup. The same substitution applies to GameActivity's client selection (KITKAT, JELLY_BEAN_MR2, JELLY_BEAN, ICE_CREAM_SANDWICH) and to PermissionHelper's 23 check (M). The constants are compile-time ints, so behaviour is identical. A test should pin the boundaries: level 13 skips super.onTrimMemory and level 14 calls it. Level 17 should still pick gameclient4_1, and level 23 should still request permissions.